The general-selection row in the battle menus still refers to names from the old engine API. It uses Camera.fontHeight, Sprite.hero.equippedSlot, Scene.spriteSheets with frameHeight and Scene.iconSword. The engine now exposes these under different names, so this row no longer compiles. The row should keep its behaviour: it centres the name, marks the general in use with an icon, and refuses to re-select that general. It just needs to use the current names.

GeneralRow draws each general's name centred in the row. It offsets the text by half the font height, which today comes from Camera.fontHeight. When the row's slot equals Sprite.hero.equippedSlot, it draws an icon clipped to the list bounds from Scene.spriteSheets[3], using frameHeight and Scene.iconSword. After that it restores the list clip. On key 16 it compares the selected slot against the same field. If they match it shows the "already in use" toast; otherwise it opens the yes/no dialog. The surrounding code has been renamed. The font metric now sits on GameEngine, the hero's active-slot field is now skill, and the frame collection is Scene.frameSets, whose height accessor is getHeight and whose icon index is Scene.itemFrame. SkillRow goes through the same move from Camera to GameEngine.

I'll swap the Camera import for GameEngine. Both comparisons move to Sprite.hero.skill, and the drawClipped call uses frameSets[3] and getHeight(itemFrame). The clip restore after drawClipped must stay. Otherwise the rows painted after the marked one would lose the list clip. I'm not changing the logic, only the references. Whether skill really holds the same slot value equippedSlot did still needs a look in Sprite. A quick check should confirm three things: the in-use general shows the icon, the icon is vertically centred, and key 16 on that row shows the toast instead of the dialog.